The camera screens spell out the full package path of the GPU image camera loader every time they use it: in the field declaration, in the constructor call and in the picture callback. This makes the code noisy and harder to read. The loader should be referred to by its simple name through a normal import, with no change in behaviour.

In ThrLion, `GPUImage` is already imported from `jp.co.cyberagent.android.gpuimage.gpu`, but `CameraLoader` is written out as `jp.co.cyberagent.android.gpuimage.camera.CameraLoader` in three places. Those places are the `cameraHelper` field, its construction with `(this, gpuImage)` after `setGLSurfaceView`, and the anonymous `PictureCallback` passed to `takePicture` in the `R.id.fg` click case. The fix is to add a single import for `jp.co.cyberagent.android.gpuimage.camera.CameraLoader` next to the `GPUImage` one and use the short name in each spot, including the nested `CameraLoader.PictureCallback`. I could use a per-line static or nested-type import for the callback, but importing the outer class is enough and matches how `GPUImage` is handled.

The one risk is a name clash. If ThrLion's package or an existing import already has a type called `CameraLoader`, the short name would resolve to the wrong class or fail to compile, so I should check that first. The same cleanup belongs in HeronLion and Lion, which have identical patterns. CollagePickFragment spells out the photopicker types in the same way, so it can get the same treatment. Nothing runs differently afterwards, so the check is a clean build of the touched files plus a quick capture on each camera screen.